The Koin module setup for the moderation-in-progress screens refers to types through short, unclear package names (ff, gf, hh, jh, ue) and calls Reflection.b. It is hard to read and probably does not line up with the Kotlin standard library and Koin APIs the project builds against. I want it to use those libraries' real classes and methods, like the other feature modules being cleaned up, and to register the same two scopes as before.

Right now invoke(Module) registers two scopes on the module. One is qualified by the ModerationInProgressActivity class and filled by the $1$1 block. The other is qualified by the ModerationInProgressFragment class and filled by the $1$2 block. The class comment says the moderation presenter belongs only in the fragment scope. That logic is fine. The problem is the names: Function1, Lambda, Reflection, Module, TypeQualifier and Unit come from packages like ff, gf, hh, jh and ue, and the class is looked up with Reflection.b. None of that says clearly what it is.

The fix is a straight mapping. Function1 comes from kotlin.jvm.functions, Lambda and Reflection from kotlin.jvm.internal, and Unit from kotlin. Module comes from org.koin.core.module and TypeQualifier from org.koin.core.qualifier. Reflection.b becomes Reflection.getOrCreateKotlinClass, which gives TypeQualifier the KClass it expects. I could add shim classes in the short packages instead, but that would leave two names for one thing, so I won't. The profile, registration and broadcasts modules get the same mapping, so they stay consistent.

Some of this file still needs a look, because it probably uses the same odd names. The bridge invoke(Object) may return Unit.a, which should become Unit.INSTANCE. Any Intrinsics.e null check should become checkNotNullParameter. The nested $1$1 and $1$2 blocks likely need the same cleanup. A test should start Koin with this module and check two things: each scope's definitions resolve under its activity or fragment qualifier, and the moderation presenter does not resolve from the activity scope.